LoginApi still imports Volley classes and the request helpers from old package locations that the other API clients have moved away from. It should build against the real Volley library and the app's own request helpers, so login keeps compiling and keeps working alongside the rest.

Today LoginApi pulls DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response and VolleyError from a bare "volley" package, and ApiRequest and VolleyProvider from "config". The sibling loaders are moving to the com.android.volley classes and to app.volley.ApiRequest and app.volley.VolleyProvider. ApiRequest in app.volley POSTs form-encoded parameters with the saved api token as a header. Leaving LoginApi on the old paths probably breaks the build once those packages go away, and it keeps login apart from the shared request stack. The class already implements Response.Listener<String> and Response.ErrorListener, so only the imports need to change, not the callback method names.

There is one more fix. On SUCCESS, LoginApi calls dbHelper.saveLoginState("login", apiToken, deviceId). The ApiHelper it uses probably exposes setLoginData with the same three arguments instead. I still need to check that ApiHelper's setLoginData stores the token that ApiRequest.getHeaders later reads through getApiToken. A test should log in against a SUCCESS response, then confirm that the next request sends that apiToken in its "apitoken" header and that the callback gets the status and message.